ImageCompressHelper builds its cache path from the app cache directory and "CompressHelper" using the wrong Java constant. The result is a path like "/data/.../cache:CompressHelper" instead of a subdirectory. Compressed images should go into a proper "CompressHelper" folder inside the cache directory.

The constructor fixes the format to JPEG at quality 80 with ARGB_8888. It then starts a StringBuilder with application.getCacheDir().getPath() and passes it to ExposureBuilder.build together with File.pathSeparator and "CompressHelper". File.pathSeparator is the separator between entries in a path list, such as PATH or a classpath, which is ":" on Android. It is not the separator between directory names. So cachePath probably ends up as a sibling name with a colon in it rather than a child directory of the cache dir. I am inferring that ExposureBuilder.build puts the separator between the builder contents and the segment; I still need to check that helper.

The fix is to pass File.separator instead and to correct the constructor's javadoc, which names pathSeparator. Switching to new File(cacheDir, "CompressHelper") would also work, but keeping the existing builder call keeps the change minimal. A test should assert that cachePath equals the cache dir path, then "/", then "CompressHelper".